Several activities still cast the result of findViewById to the field's type, and some pass this to Glide.get with an explicit Context cast. The casts add noise and lint warnings. The goal is to drop them across the activities without changing behaviour.

In SearchActivity.initView, searchText, tbText, jdText, pddText and historyList are each assigned from findViewById with an explicit cast to EditText, TextView or RecyclerView. With a generic findViewById the cast is inferred from the field's declared type, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the other activities, along with Glide.get((Context) this), where the activity already is a Context.

I'm only removing the casts. I'm not switching to view binding, because that would be a much bigger change touching every layout. The field types stay exactly as declared, so the type resolved for each assignment is unchanged. The tab ordering in tabTextViews that selectedIndex, showTab and hideTab depend on stays the same. A crash from an ID pointing at the wrong view type would still happen at runtime, just at the assignment. The Context imports may become unused and should probably be cleaned up. No new test is needed. A build with no new warnings and the existing screens inflating normally are enough.